The lite home screen names its add screen with a hard-coded class-name string. That string was only a placeholder until the lite scan screen was in the build. The screen now exists, so the reference should point at the real class. That way a rename or move fails at compile time instead of silently breaking the add action.

FindHomeFragment extends HomeFragment and sets ADD_SCREEN to a literal, fully qualified string for the lite scan screen. Its comment says it is named only until that screen is in the build. ScanFindActivity in com.zenranor.blehunter.ui.findthing is now available, so the placeholder is out of date. A string compiles whether or not the class exists, and any typo or later move would only show up at run time when the add screen is launched. I'll import the class and use ScanFindActivity.class.getName(). The value stays the same string, so callers that read ADD_SCREEN as a name keep working. I'll also trim the comment. I won't switch callers to class references here, because the field's type and its users in HomeFragment stay as they are.

HomeFragment has the same placeholder for ScanDeviceActivity, so it gets the same treatment. A test should launch the add action from both home screens and check that the started component is the scan activity for each mode.